Magic numbers are scattered through the game code: screen size, transition durations, offsets, and a bare integer used as an origin alignment in the Bullet class. Readers cannot tell what they mean, and tweaking a value means hunting copies. Replace them with named, self-explanatory values.

In Bullet.init the origin is set with setOrigin(1). That goes to the overload taking an alignment int, and in libGDX's Align, 1 is center. So the behaviour is correct, but a reader sees a bare 1 and could take it for a coordinate or a scale. The other screens are being cleaned up the same way, with the 1597×1920 world size, the 0.25f fade and the 258 offset moved to shared constants on JalneTorGame. For this class there is no need for a new game-level constant, because libGDX already names the value as Align.center.

Switching to Align.center needs only the com.badlogic.gdx.utils.Align import. The value stays 1, so origin handling for rotation and scaling does not change. Width and height are still set to 0 right after, so the origin is set before the bullet is zero-sized. I leave that ordering alone. No test is really needed beyond checking that bullets still rotate and scale around their centre.